In the delayed-mission list fragment, the same adjusted list index goes by three different names. The click handler calls it `coords`, `openFinishDetail` calls it `mPos`, and `openMissionDetail` calls it `code`. The last name is easy to confuse with the status codes tested just before the call. Readers can't easily see that all three are one position into `tasks`. The index should have one clear name everywhere it flows. Behaviour must stay exactly as it is: same lookups, same intent extras, same activities opened.

When a row is clicked, the handler runs `ListUtils.getAdjustedPosition(missionListAll, position)` and stores the result in `coords`. It reads the task type and status at that index and asks `MissionHelper.getStatusCode` for a code. A code of 1 calls `openFinishDetail` and a code of 2 calls `openMissionDetail`, and each is passed the task id and the same index. Inside those methods the index is named `mPos` and `code`, and each uses it to read `taskStatus` and `taskType` from `tasks` into the intent extras. Nothing is wrong at runtime. The cost is in reading: `code` sits right beside `stateCode`, `taskModelCode` and the status codes 1 and 2, so it looks like one of them. `coords` suggests screen coordinates, and `mPos` reads like a member field.

I'll use `pos` in all three places. It is short, it says what the value is, and it fits the existing `position` callback argument without clashing with it. I thought about reusing `position` itself, but that would hide that the value has been adjusted. The comment just above explains that adjustment, so `pos` keeps the two apart. I'm leaving the repeated `tasks.get(pos)` calls and the double call to `getStatusCode` alone, to keep this a pure rename.

The edge cases don't change. Both methods are private and both call sites are in this handler, so no other code needs updating. Index bounds, the double-click guard and the set of extras all stay the same. A test would click a row whose status resolves to 1 and then to 2. It should check that the started intent targets `OtherTaskFinishDetailActivity` or `MissionDetailActivity` and that it carries the `taskId`, `taskState` and `taskType` of the task at the adjusted index.